Setting up the analytics user id currently also pushes that id into every analytics service as its user id. We only want the id recorded once as the "user_id" user property. Services should not have their own user identity overwritten by the generated value.

Today `setUpUserId` returns early if a "user_id" property already exists. Otherwise it takes the first id any service produces through `generateUserId`, falling back to a random UUID. It stores that id with `setUserProperty("user_id", id)`, then loops over every service with `forEachService("setUserId")` and calls `setUserId(id)`. That last step is the unwanted part. It ties each service's user identity to this one generated value, when all we need is the user property. The simplest correct fix is to drop that call and leave the property write, the early return and the UUID fallback exactly as they are. I'll also trim the doc comment so it no longer claims the id is handed to each service.

The `setUserId` method on the services may still have other callers, so I need to look before touching or removing it. I'll leave it alone here. A test should check that after `setUpUserId` no service receives `setUserId`. It should also check that "user_id" is written exactly once with the generated or fallback id, and that a second call changes nothing.